In WebviewActivity, the API-level checks around the mixed-content setting compare against a bare 21. Readers then have to remember which Android release that is. The project is replacing magic numbers with named constants in other files too, so these checks should read as clearly as the rest and keep the same behavior.

WebviewActivity guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` with `Build.VERSION.SDK_INT >= 21` in two places. The same check and call appear twice, around `setUseWideViewPort(true)`. The comment above the first one explains that the setting only exists from API 21, but the literal itself says nothing. Android already defines `Build.VERSION_CODES.LOLLIPOP` for that level. Comparing against it makes the intent plain and keeps the comparison exactly the same, so devices at or above that level behave as before.

I'm keeping the scope narrow. The second block repeats the first and could probably be dropped, but removing it is a separate cleanup and I'd rather not mix it into a rename. I'm leaving the comment in place because it still explains why the guard exists. The other files get the same treatment: the ad interaction type and the period codes now use named constants. There is no behavior change to test beyond making sure it compiles. A WebView loading an HTTPS page with HTTP resources should still load them.